Several view holders and adapters import their model types under misleading aliases. In the multi-choice form holder, the chat layouts object is imported as FragmentComponentImpl and MultiChoiceForm as DeviceIdProvider. Other files have the same problem, for example ProgressItem as ActionButtonDetails, TreeFilterItem as ListHeaderBinding and ConnectionRequestSection as NotificationState. These names say nothing true about the types, so readers get the wrong idea of what a holder binds and what its callbacks receive. The types should be referred to by their real names, and behaviour should not change.

Right now MultiChoiceViewHolder imports com.dravono.apps.feature.chat.ChatLayouts under the alias FragmentComponentImpl. It also imports MultiChoiceForm under the alias DeviceIdProvider. Every signature in the class uses those aliases: the onSubmitForm lambda type, the BaseViewHolder type argument, submitSelectedOptions, bind, and the factory's create parameter. The checkbox inflation reads FragmentComponentImpl.formCheckboxOption. None of these aliases matches what the type is. A reader sees a "device id provider" being submitted from a form holder and has to follow the import to learn it is the form model. Nothing is broken at runtime. The cost is that the code is hard to read and easy to misread.

The fix is to drop the `as` clauses and use the real simple names everywhere the alias appeared. I could instead rename the aliases to something sensible, but that would keep an indirection with no purpose. There is no name clash in this file that forces an alias. The one alias I leave as it is, FormItem as HeaderItem, is not part of this cleanup. I'm limiting the edits to the misleading aliases on ChatLayouts and MultiChoiceForm.

Type aliases on imports are purely compile-time. So replacing DeviceIdProvider with MultiChoiceForm keeps every signature identical in the compiled output. The only thing to check is that no other import in each file already claims the simple name. If one did, removing the alias would create an ambiguity. ChatLayouts and MultiChoiceForm don't collide with anything imported here. The same check applies to the sibling files: ProgressViewHolder, ConnectionRequestSectionViewHolder and its HolderCallbacks, TreeFilterRecyclerAdapter's Callbacks and its diff methods, ConnectionItem's VideoItem and ParticipantItem, and EventItemsAdapter's ContentItem. Each gets the same treatment so the codebase is consistent. Callers that implement those callback interfaces are probably written against the underlying types already, because an alias is file-local. They should still compile unchanged, but I'll build the whole project to confirm.

No new behaviour needs a test. A successful compile, plus the existing view-holder and adapter tests passing unchanged, is what should pin this down. For MultiChoiceViewHolder, that means binding still lays out one checkbox per option, and submit still passes the bound form to onSubmitForm.